The health-profile fragments use vague parameter and local names such as item, arr, i and l, and they keep throwaway locals that are used only once. This makes the callback and photo-handling code harder to read and review. The code should read clearly with no change in behaviour: same parsing, same extras and same thumbnail layout.

In the details fragment, onSelected(String item) gets a response JSON string. It logs the string, parses it into ScmyRspPatientInfo and stores it as "patient_json" in the activity intent's extras. The name "item" hides the fact that this is the raw server response. I'm renaming it to responseJson at every use inside the method. The parameter name is not part of the overridden signature, so the listener interface does not care. The photo loop also builds a RelativeLayout.LayoutParams(190, 190) into a local called param that is used only once. I'm passing the params straight to setLayoutParams instead. The size stays fixed at 190 by 190.

The sibling fragments get the same cleanup. The list fragment's onSelected uses responseJson in place of item, and its item-click handlers use position and id in place of i and l. The add fragment renames arr to urls. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. The "patient_json" extra should still equal the input string, and each thumbnail should still get 190×190 params and its click listener.